Some field names in the trade month record list and the custom alert dialog don't follow our naming conventions. The month row's container is a field called just `view`, which says nothing about what it is. A formatter local uses snake_case, and the dialog's left-button listener field is misspelled. Rename them to descriptive camelCase names so the code reads consistently. Behaviour must stay exactly the same.

In the adapter's ViewHolder, the field bound to R.id.rl_month is declared as a plain `View view`. That collides in meaning with every other "view" in the class. The generated ViewBinder also declares its own local named `view`, so `target.view = view` is hard to read. I'll name the field `rlMonth`, matching the id the way `tvMonth` and `tvYear` already match theirs. Its only use in the bind code is the setEnabled call, which compares the calendar time against the current time before the calendar is advanced a month. That ordering and comparison stay exactly as they are. The local `desc_formatter` becomes `descFormatter`. It is used only once, in the String.format call whose third argument is amount minus final amount.

Because ButterKnife binds by field name, the ViewBinder for this holder has to change too. Both the `target.view` assignment and the "field 'view'" message string in bind, plus the nulling in unbind, move to `rlMonth`. In CustomAlertDialog, the `leftOptOnClickLinstener` field gets the correct spelling in its setter and in cancel(). The public setter name is unchanged, so callers are unaffected. I'd still grep for any other direct access to the old names. A test should check that a month row in the future is disabled, that a past row is enabled, and that the left-button listener still fires on cancel.